The feedback screen no longer compiles. It passes named arguments to the category adapter and to the submit confirmation dialog, but those names do not match the actual constructor parameters. The build needs to succeed again, and the confirmation dialog should still show the submit-confirm prompt.

Right now FeedbackActivity builds FeedbackCategoryAdapter with a `listner` argument. It builds CommonConfirmDialog with `message` and `subMessage`. Similar call sites elsewhere use names like `content`, `title` and `cancelText` for the dialog, and `onBackPressed`, `resource` and `titleClickListener` for Title. The declarations appear to use `onItemSelectListener`, `mTitle`, `mContent`, `mCancel`, `icon` and `action` instead. Kotlin rejects unknown named arguments, so each of these call sites fails to compile. I will change the callers to use the declared names rather than rename the constructor parameters. The constructors are shared, and renaming them would ripple into more places and risk breaking callers I have not checked.

For the submit dialog, the confirm string goes in `mTitle` and `mContent` is left empty. The positional context argument stays as it is. The null-selection behaviour of the category listener does not change. The same renames apply to the About, address-list and recommend screens. In the About screen `mTitle` becomes an explicit null, which probably means that parameter has no default. A build check should confirm that all of these call sites compile. A quick manual check should confirm that each dialog shows its text in the intended title or content slot.